The authenticated Retrofit helper in the network package is named RetroAuthfitUtils. The name looks like a typo that splits "Retrofit" around "Auth", and it does not match its sibling RetrofitUtils. It is referenced from login, profile, menu, home and address-book screens. Each of those call sites repeats the awkward spelling, which makes the helper hard to search for and easy to mistype. The helper should be renamed so it reads as the authenticated counterpart of RetrofitUtils. Every caller should be updated, and behaviour should be exactly what it is today.

In this login screen the authenticated helper appears in five places. The import is one. Then there are three assignments of App.api = RetroAuthfitUtils.createApi() made to refresh the auth token after login: one in the regular login success path, one in the WeChat flow after the token is stored in PrefUtils, and one more in that flow's onHandleEmpty path. The fifth is the userJwt call, which builds a fresh API and composes with RetrofitUtils.toMain(). Nothing is functionally wrong here. The problem is purely the name. I'm choosing RetrofitAuthUtils because it sits next to RetrofitUtils and reads as "Retrofit, with auth". Keeping the old class as a deprecated alias would spare callers a rename, but it would leave two names for one thing. The call sites are all inside this app, so a clean rename is simpler.

The class itself lives in com.fenrator.hhh.h5new.network and has to be renamed along with its file, or nothing compiles. Every importer must move together with it. That includes AuthenticationResultActivity, MeInfoActivity, PersonInfoActivity, SetHomeAppActivity, HomeAppActivity, BookFragment and HomeFragment. HomeFragment also calls the helper's own toMain(), and that reference must change too. Other references probably exist beyond the ones I have listed, so I still need a project-wide search for the old identifier, including any reflection or string use, before I'm done. I must not touch anything else in passing. RetrofitUtils.toMain() usages stay as they are.

There is no behaviour to test beyond the build. The real check is that the project compiles with no remaining reference to RetroAuthfitUtils. After that, a smoke run of login should show App.api still being rebuilt with the new token, and the userJwt profile fetch should still succeed.